The splash over the main screen should flash a highlight across the mark about a third of a second in, so the opening feels alive. A test also needs to confirm that frame, but the splash draws from the running clock, so no exact moment can be checked.

Today the first-launch test in MainScreenTest draws the splash view into a 100×100 bitmap, asserts nothing about what was drawn, then idles the main looper three seconds and expects the view to be detached. The view probably picks its frame from time elapsed since it was shown, so a test cannot ask for one moment. Idling the looper to about 330 ms would only get near that moment and would depend on scheduling. Instead I plan to give the view an elapsed-time override, -1 meaning use the real clock, and to expose the mark's radius so the test can relate the highlight to it. The test must set the override back to -1 afterwards, or the three-second dismissal check would run against a frozen frame.

At 330 ms the view should draw the highlight as a circle 1.7 times the mark's radius. The test records every drawCircle radius through a Canvas subclass. It checks that the radius is positive, so the mark really has a size, and that radius × 1.7f is among the recorded radii. That comparison is exact float equality, so the view must compute the highlight radius with the same multiplication.